The parcel creators read SafeParcel-framed objects through helpers on com.bumptech.glide.OooO0Oo_2 with names like OoooOoo and OoooOO0. Those names say nothing about what each call does, so the field loops are hard to follow or check. They should use the standard SafeParcelReader operations instead. Parsing behaviour must stay exactly as it is today.

In the case 0 branch of ParcelCreator's createFromParcel, the reader takes an end position from OoooOoo(paramParcel). It then loops while dataPosition is before that end, reading an int header each time. If the low 16 bits equal 1, it reads an Intent through OooOO0O with Intent.CREATOR. Any other id goes to OoooOO0, which appears to skip the field. After the loop, OooOOoo(i, paramParcel) runs before the IntentParcelable is built. From how the calls are used, these probably match validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd. I will swap in those SafeParcelReader calls by their fully qualified names, the way the other creators are being converted.

The argument order is the trap. The old skip and end-check helpers take the header or end first and the parcel second. SafeParcelReader takes the parcel first, so each call has to be reordered with care. createParcelable already takes the parcel first. The loop condition, the id test and the IntentParcelable result stay the same. Each remaining OooO0Oo_2 import or use elsewhere still needs a look. A test should round-trip an IntentParcelable with an Intent, with no field 1, and with an unknown extra field. In each case it should check the resulting Intent and the final parcel position.